The settings link handling in the app refers to Compose types only through opaque names like w1.e_2, w1.d_2, j2_2 and w0_2. A reader can't tell that the click handler deals with an annotated string, its annotation ranges and a URI handler. Other settings and screen classes have the same problem. Replace these names with the real Compose types (AnnotatedString, UriHandler and the Android URI handler) so the code can be read and maintained. Behaviour must not change: clicking a link opens the same href as before.

LinkClickHandler is a one-argument lambda that takes a text offset. It asks the stored element for "href" annotations over the zero-width range at that offset and takes the first result. If there is one, it casts the range's value to String and passes it to the stored opener's `a` method. Both switch branches, `case 0` and the default, do exactly the same thing. The fields are typed with unclear names: `w1.e_2` for the element, `w1.d_2` for the range, `j2_2` for the opener, and `w0_2` for the cast target. That makes the logic hard to follow.

The fix is a pure type rename. The element becomes AnnotatedString, the range becomes AnnotatedString.Range, the field and constructor parameter become UriHandler, and the cast becomes AndroidUriHandler. The method calls stay the same (`element.a(...)`, `range.a`, `.a(href)`), so runtime behaviour is identical. I'm keeping the downcast to AndroidUriHandler rather than calling the interface method. The current code casts to the concrete class and calls `a` on it, and I don't want to assume which interface method that corresponds to. I'm also leaving the duplicated branches alone, because merging them is a separate cleanup.

The constructor signature changes, so every caller that builds LinkClickHandler must now pass an AnnotatedString and a UriHandler. That probably includes HomePage, which takes its handler from the composition locals. UriOpener has the same `j2_2`/`w0_2` pattern and should be renamed the same way, and MainScreen's `k0` and `x2_2` types should move to Composer, ComposerImpl and SheetState. For tests, I want to check three things: a click on an offset inside an href annotation opens exactly that string, a click on an offset with no annotation does nothing, and both `kind` values behave the same.